The radar animation update listener needlessly ties itself to the concrete RadarView type by casting the view it gets from the weak reference. Only generic View behaviour is needed, and the dependency and cast make the listener harder to reuse. It should work with any View.

Right now onAnimationUpdate fetches the view from animeUtil.viewRef and casts it to RadarView, only to store it in a local declared as View. The cast adds nothing the code uses: the local's type is View already, and the RadarView import is there only for this cast. If the reference ever held some other View subclass, the cast would throw ClassCastException even though the code only needs View. A cast on null passes null through, so the null-check path that calls this.animator.end() behaves the same either way.

I'll drop the cast and the RadarView import and assign viewRef.get() directly. This assumes viewRef's element type is assignable to View. That probably holds, but I still need to check its declaration in AnimeUtil. If it is a raw or differently typed reference, I would adjust it there rather than keep the cast. A test should confirm two things: the animator is ended when the reference returns null, and updates proceed normally for a live view.